The playlist screen's interstitial ad callback is written against opaque single-letter types and methods (a, b, c on c.c.b.a.a.k). It is hard to tell which ad event each handler answers. It should be expressed against the public Google Mobile Ads full-screen content callback API, with meaningful event names. The back-press behaviour must stay the same: every event finishes the back press, and only the shown event also clears the stored ad.

Today PlaylistAdCallback extends c.c.b.a.a.k and overrides a(), b(c.c.b.a.a.a_2) and c(). All three call the activity's back-press dispatcher. c() first sets playlistActivity.interstitialAd to null. The class comment refers to "c()", which tells a reader nothing. The loader, the activity's interstitialAd field, and its show call are being moved to the public InterstitialAd and InterstitialAdLoadCallback types. So the callback must now extend FullScreenContentCallback. Otherwise setFullScreenContentCallback will not accept it. I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. I keep the bodies unchanged, including the unused DEFAULT_FLAG reads.

The sibling album and player callbacks get the same renaming, so the three stay parallel. A wrapper or adapter around the opaque base would keep the names unreadable, so I don't use one. I update the class comment to say "the shown callback" rather than naming c(). A test should check two things. First, each of the three events triggers onBackPressed on the dispatcher. Second, only the shown event nulls interstitialAd, and it does so before onBackPressed runs. That ordering matters because PlaylistActivity.onBackPressed shows the ad again whenever one is still stored.